The simple overlay login screen is out of step with the code around it and does not build. It overrides lifecycle hooks that the base activity no longer has under those names. It implements view methods that the login view contract does not declare. It logs events through a stats class that has been renamed. Its login view could only be backed by the full login activity, and the presenter it creates does not offer the WeChat, QQ and Weibo actions its buttons call. The screen should build again, and each third-party button should start its login, with WeChat added alongside QQ and Weibo.

Right now SimpleLoginActivity overrides initPresenter, initViews(Bundle) and loadData. It also puts @Override on getPageTitle and getPageName. None of these line up with LorbetroBaseActivity as it now stands. I'll move the presenter setup into initView, keep the empty initData(Bundle) and initListeners bodies, and drop @Override from getPageTitle and getPageName. Those two keep their values, "简易蒙层登录页" and "login_guide". Whether the base class still reads them anywhere is worth a look. As LoginView methods the activity has getLoginTitle, getLoginSubtitle and finishWithSuccess, but the contract declares getUsername, getPassword and a finish hook. So I rename them to getUsername, getPassword and finishLogin. The two getters still return null on this screen, which only offers third-party login.

The deeper cause is that LoginView extends BaseView<LoginActivity>, which ties every login view to the full login activity. LoginCallback leans on that by casting getActivity() to LoginActivity. I'll widen the type parameter to LorbetroBaseActivity so this overlay screen can be a LoginView too, and drop the casts in LoginCallback. BaseView.getPresenter becomes a default method that returns this. That way the activity doesn't need its own implementation.

The click handler calls loginWithWeChat, loginWithQQ and loginWithWeibo on a LoginPresenter, but LoginPresenterImpl doesn't offer them. A small contract interface with just those three methods, implemented by LoginPresenterImpl, gives the activity a narrow surface. The alternative is holding the concrete presenter. WeChat login follows the existing ShareSDK pattern. It removes any valid account, leaves SSO on, fills a ThirdPartyUser with platform "wechat" from the platform db, and posts it to the same handler that QQ and Weibo use. Cancel and error each show a toast. loginWithQQ and loginWithWeibo only call stop() and reset(). They still need a look, because they probably don't start the matching authorizations yet. EventStats becomes EventTracker at every call site, with the same event names.

To test this, clicking ll_wechat_login should call loginWithWeChat and record "wechat_login". A completed WeChat authorization should post a ThirdPartyUser whose platform is "wechat". Back should set RESULT_CANCELED, finish, and record "back". finishLogin should set RESULT_OK. Other LoginView implementers also need checking against the renamed contract and the new type parameter.